The friends list's letter fast-scroll breaks once a filter is applied. Jumping to a letter scrolls to where that letter sat in the full list rather than in the filtered one, and the current section is always reported as the same section whatever row is on screen. The letter index should always match the list the user is actually seeing, including after every filter change, so fast-scroll lands on the right rows and shows the right letter.

Right now the constructor builds `alphaIndexer`, which maps each upper-cased first letter to the first index where it appears, and probably the `sections` array from it. This happens once, from the list passed in. Filtering swaps `friendRecords` for a narrower list and calls `notifyDataSetChanged`, but nothing rebuilds the index. So `getPositionForSection` returns positions from the unfiltered list, which can be wrong or even past the end of the filtered one. `getSectionForPosition` just returns 1, so the scroller's letter never follows the row.

I'll move the indexing out of the constructor into its own method and call it both from the constructor and from an overridden `notifyDataSetChanged` before delegating to super. I prefer that to calling it only where the filter publishes results, because every path that changes the shown list already ends in `notifyDataSetChanged`, so the index can't drift. For `getSectionForPosition` I'll take the upper-cased first letter of the record at that position and binary-search it in `sections`. That relies on `sections` being sorted, which I need to confirm where it's built. Since the sections come from the same list, the letter should always be found, and I won't get a negative result. Names still have to be non-empty.

A filter that leaves the list empty should give an empty index without failing. It's probably worth checking whether the list view caches the sections array and needs a nudge to re-read it. A test should filter to a subset and check that `getPositionForSection` points at the first matching row in the filtered list, and that `getSectionForPosition` gives the right section for rows under several different letters.